The audio player screen misbehaves across its lifecycle. Rotating the device replays the track named in the launch intent. Reconnecting to the service can restart or interrupt playback that is already running. Reloading or expanding the playlist resets repeat to off and ignores the saved shuffle choice. The progress ticker can run twice as fast after the screen is left and reopened. A bind still in progress is never released, and an item with no title or URL shares a bare "listening to" line. These should all behave sensibly, because users notice each of them.

Today onCreate reads the AutoPlayTrack extra from getIntent() every time. On a rotation the activity is recreated with the same intent, so the requested track plays again. The auto-play block in the service-connected path also calls playTrack(autoPlayTrack) or playTrack(0) without checking what the service is doing. Reconnecting while the service plays, or while it is paused on this same playlist, restarts playback from that track. I will read the extra only when savedInstanceState is null. Otherwise autoPlayTrack stays -1, and I will update its field comment to say so.

For the connection path I want the same rule the comment says refreshPlaylistView uses. Playback may start only when the service is stopped, or when it is paused on a different playlist, which I test with playlist.isSamePlaylist(audioService.getPlaylist()). I compute that once as mayPlay. The flags are still cleared whether or not playback starts, so a launch consumes its request at most once and a later reconnect cannot fire it. I could drop the flags entirely when the service is busy, but clearing them in both branches keeps the existing "at most once" contract.

The two playlist broadcast handlers rebuild the playlist with Playlist.RepeatMode.OFF hard-coded, and the comment claims that on purpose. Users lose their repeat choice whenever the playlist reloads or expands. Before the field is replaced I will take repeatMode from the current playlist, keeping OFF only when there is none. The shuffle mode comes from getShuffleMode(), which starts with mode = null and falls back to the playlist. I will have it check the "PLAYLIST_MODE" entry in getAudioPreferences() first. I still need to confirm that something writes that key as a ShuffleMode name, because valueOf throws on an unknown string.

onStop unbinds only when serviceBound is true. If it runs while bindService is still pending, the connection is never released, even though the comment says both flags are reset for the next onStart. Unbinding when either serviceBound or serviceBinding is set fixes that. onStop also leaves progressUpdater posted on timeCurrentView and seekBar. After onStart, updatePlaybackUi posts another one, and two loops each tick every 1000 ms. I will remove the callbacks in onStop before the cached views are nulled. In updatePlaybackUi I will call removeCallbacks just before postDelayed, so only one loop can exist even when that method runs several times while playing.

Two smaller null and empty cases come next. The asset branch dereferences playlist.folder, but playlist can be null there, so the folder becomes null in that case and the existing null or empty check skips the prefix. The listening text is always wrapped in R.string.listening_to, so an item with neither title nor URL produces a dangling phrase. It will return an empty string in that case, and I should check that callers treat an empty share text sensibly.

The sibling activities carry the same code, so the same fixes go into each of them with matching wording. For tests I want four things pinned down. Recreation with savedInstanceState must not call playTrack. Connecting while playing, or while paused on the same playlist, must not restart playback, while stopped or paused on another playlist still plays the requested track. A PLAYLIST_EXPANDED broadcast must keep repeat and the saved shuffle mode. And after an onStop/onStart cycle, exactly one progressUpdater must be pending.